During framework boot, the readers opened for the naming-service reference file and for the node's CORBA security setting stay open if reading the first line fails. Both should always be closed. Also, the nameroot URL worked out during boot is held only locally, so the wider `namerootUrl` variable in the class never receives it.

The boot method builds `namerootUrl`, opens a `BufferedReader` on its stream, reads one line and then calls `close()`. `getSecurityOnNode` does the same against the `CORBA_SECURITY` URL. If `readLine()` throws, for example when the connection drops partway, `close()` is skipped and the underlying connection is left open until garbage collection. I'll wrap each `readLine()` in a try/finally that closes its reader. That keeps the existing shape: the reader is still declared up front and the outer error handling stays as it is. It avoids a larger rewrite to try-with-resources that would reorganise the surrounding variables. The line that is read flows on to the same code as before.

In the same method, `URL namerootUrl` is declared as a local. It probably shadows a class-level `namerootUrl`. I'll drop the local declaration so the assignment reaches that variable, and I still need to confirm it is declared and typed as `URL`. A test should give each URL a stream that throws on read and check that the stream is closed. It should also confirm that a normal boot still parses both lines as before.